The screen manager still uses names that don't match the rest of the codebase. Its abstract hook for a confirmed action widget is called attachWidget, and the icon-strip painting calls a frame-painting method whose name is out of step with the sprite API. I want the names aligned so subclasses and callers compile against one consistent vocabulary.

Right now ScreenManager declares an abstract attachWidget(Screen, ActionWidget). Subclasses like FrontEnd fill it in to react when an action widget is chosen on a screen. The name suggests setting up a widget, not answering a confirmation, so I'm renaming it to onAccept. That matches the onX naming used for the other screen callbacks, and FrontEnd's hooks are being renamed too, for example onScreenChanged becoming enterScreen. Because the method is abstract, every subclass override and every call site has to be renamed together, or the build breaks. I still need to check FrontEnd and any other ScreenManager subclasses for this.

In the side-icon drawing, both branches call iconSet.paintFrame, one for the left margin and one for the right. I'm switching both to drawFrame, which is probably the method's name on the sprite/icon set class now. That has to be confirmed there. The frame-width centering math and the scroll-offset arithmetic stay exactly the same, so drawing should look identical. If it compiles, the rename is correct. A quick check that the icons still sit centered in both margins is enough.